App-wide events such as the page-change notices from the head-info pager currently go through the old app event bus. Subscriptions on that bus are not tied to the lifecycle of their owner. Every sender should post to one bus whose subscriptions end on their own when the owning screen or component is destroyed, so that listeners no longer outlive their owners.

In HeadInfoPageChangeCallback, AppEventBus.getInstance() posts a PageChangerEvent in two cases. When scrolling settles, it posts with true after resetting scrolledDistance and scrolling the brand banner. When dragging starts, it posts with false. Both carry the famousId of the current title. The replacement bus, EventBus2, exposes the same getInstance().post(...) shape, and postSticky as well. So at each call site I only swap the import and the class name. The event objects and the logic around them stay exactly as they are. I keep plain post here, because page changes are transient and a late subscriber should not replay an old one as it would with postSticky.

The same swap is needed everywhere AppEventBus is used, including MineEarnPresenter's sticky FeedModel and the job-apply view model. That view model also posts to EventBusHolder, and that second post stays. The subscribers to PageChangerEvent probably need to move to EventBus2.toObservable with a LifecycleOwner, and I still need to check them. Its destroy hook has to be subscribed on the main thread. A test should confirm that a subscriber receives PageChangerEvent with the right flag and id for the settling and dragging states.